On the long-distance (长途) tab, a search with typed start and end cities should send just the city names, with zero coordinates. A test should prove this, so that place coordinates left over from an earlier city search cannot slip into a long-distance request unnoticed.

The test before this point searches a place (国贸大厦) in the city view and checks that the result list fills. After that the screen probably holds coordinates from the picked place. Nothing then checks what gets sent once the user switches to the travel tab and types two cities. If stale latitude and longitude ride along, the server gets a long-distance query pinned to a city-centre point. I add the check to the end of this same test, not a fresh one, because the leftover state from the earlier search is exactly what I want to expose.

I click R.id.travel, fill home_start with 杭州 and home_end with 宁波, and run the existing search helper. Then I read Logic.getSearchInfor() and compare its first six fields to "杭州 0.0 0.0 宁波 0.0 0.0". I take only six with Arrays.copyOf because the array probably carries more fields that this test does not care about. Joining the fields with String.join gives a single readable message when the assertion fails. It needs a java.util.Arrays import.